The splash screen's state updater no longer fits the rest of the splash screen. It still talks to the cache service through an older connection, error and settings API, while the activity, its controller and the link entry point now use the current cache service connection, error mapping and cache status. The updater needs to work against those, so the splash screen builds again and keeps showing logout, idle, download, pause and progress state exactly as before. Any remote failure should still be reported the same way, and the fatal "check connection and retry" case should still appear.

Today `SplashScreenStateUpdater` reads the service through `connection.service` and `connection.bound`. It calls `logout`, `isIdle`, `isDownloading`, `isPaused`, `size`, `count`, `directory` and `path` on it. It turns each `RemoteException` into `ErrorResult.fromRemoteException(e).details`, reads the download state from `SettingsProvider.get().downloadStatus`, and carries count and directory in a `ResultPair`. Nearby code has moved to the current `serviceConnection`, which exposes `server` and `isBound`. The activity's `reportError`, `handleError` and `showFatalError` now take an `ErrorEvent`, and `LinkActivity` reads the cache state through `ServerDataSource.cacheManager().getCacheStatus(...)`. So the updater is the piece that is out of step.

I plan to keep the control flow as it is and swap each call for its current counterpart. `service` becomes `server` and `bound` becomes `isBound`. Errors go through `ErrorMapper.map(e).message`, which is probably the `ErrorEvent` the activity methods expect; I should confirm that type. The download state comes from `ServerDataSource.cacheManager().getCacheStatus(presenter.downloadMode.downloadMode, false)`. I could add a thin adapter that keeps the old names over the new connection, but that would leave two vocabularies in place. The other splash files have already been rewritten directly, so I'll do the same here. `ResultPair` has no job that Kotlin's `Pair` can't do, since only `first` and `second` are read, so I'll drop it along with its import.

Some mappings are not one-to-one and need care. The resume call becomes `requestDownload(presenter.downloadMode, activity)`. The idle check becomes `getStatus().isEmpty()`. `isDownloading` becomes `isRunning()`. The logout on a live binding becomes `setLoggingEnabled(true)`. That last one needs a look at the server interface, to be sure it really ends the session and doesn't only toggle something with a similar name. The fatal path builds its `IllegalStateException`, maps it, and overwrites the inner message with `R.string.check_connection_and_retry`. Writing that as `holder.message.message` assumes the mapped event has a mutable `message`, which I need to check.

The behaviour the comments describe has to stay the same. Logout is only tried when the binding is live, and the state still drops to `LoginState.IDLE` with `ScrollMode.INSTANT` either way. An idle service calls `activity.onServiceIdle()` and returns before any progress field is refreshed. Count and directory are read together, so a `RemoteException` on either one, or an unbound or missing server, gives `0` and `""` for both. A null server or a false `isBound` leaves `downloading` and `paused` false, `size` zero and `path` null. A true result from `applyDownloadMode` still leads to the resume attempt, and its false result still leads to `setDownloading(false)` and the fatal error.

Beyond this class, the activity needs `onServiceIdle`, `onServiceBusy`, `setDownloading`, `reportError`, `handleError` and `showFatalError`. The controller needs `setPaused`, `setSize`, `setCount`, `setDirectory`, `applyDownloadMode` and a `downloadMode` whose `downloadMode` fits `getCacheStatus`. Any remaining users of `ErrorResult`, `SettingsProvider` and `ResultPair` elsewhere should be checked too.

Tests should pin down several cases with a fake server:
- An unbound connection in logout mode still ends in `IDLE` and never calls the server.
- An empty status returns early without touching size or count.
- A `RemoteException` from `count` resets both count and directory and reports through `reportError`.
- A false result from `requestDownload` shows a fatal error whose message is the check-connection string.